The WeChat integration still imports classes from the old com.tencent.mm.sdk packages, while parts of the app already use com.tencent.mm.opensdk. The app should compile and run against the current WeChat Open SDK alone, so that login, share and pay all use one consistent library.

This activity takes BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Another activity already imports WXLaunchMiniProgram from com.tencent.mm.opensdk, so the project is half migrated. Once the old SDK dependency goes away, this file and every file like it will stop compiling. The opensdk keeps the same class names under new packages (modelbase, openapi), so for this file, switching the imports should be enough. The handler code using these types probably needs no edits, but I still need to check that its onReq and onResp signatures match what the opensdk interface expects.

The other WeChat files need the same import switch. They also need more than that: in the share helper and the pay flow, isWXAppSupportAPI() is replaced by comparing getWXAppSupportAPI() against Build.MIN_SDK_INT or Build.PAY_SUPPORTED_SDK_INT. A test should confirm the project builds without the old SDK artifact, and that the WeChat callback activity still receives BaseResp results.